The `newInstance` factory of `NewsCarouselItemFragment` takes its first argument as `news_id` and its doc comment calls it an id. The value is actually a news path stored under the news-path key. The misleading name invites callers to pass the wrong value, so the parameter and comment should say path.

Today `newInstance(news_id, position, next_news_path)` stores its first argument under `ARG_NEWS_PATH`. The doc comment says the id is read back as `news_path`. So the value is treated as a path everywhere after it enters the bundle, and only the parameter name and comment call it an id. That mismatch is the whole problem. The second string argument is already named `next_news_path`, which makes the first one look even more out of place.

The fix is to rename the parameter to `news_path` and reword the comment to speak of a path. I'm not adding a separate id argument or a new bundle key, because nothing reads an id. Call sites are probably positional, so they keep compiling. Any caller using the named argument `news_id =` would break, and I still need to search for those. The bundle contents and keys stay the same, so there is no behaviour to test beyond the existing round trip of `ARG_NEWS_PATH`.